`pgcd` returns nonsense when one argument is negative. For example, `pgcd(6, -4)` gives back -4 instead of 2. The greatest common divisor should not depend on the signs of the inputs, so negative values need to give the same result as their positive counterparts.

Today `pgcd` starts its countdown at `min(n1, n2)`. A negative argument is always the smaller one, so for 6 and -4 the start is -4. The loop guard `pgcd > 1` is false at once, and -4 comes back unchanged. The comment even records this as intended: a negative smaller input is returned as is. That is wrong for a GCD. The cure is to start from the smaller of the absolute values. Java's `%` keeps the dividend's sign, but a zero remainder is still zero, so the divisibility checks need no change. For 6 and -4 the count then goes 4, 3, 2 and stops at 2.

I could swap in Euclid's algorithm. But that turns `pgcd(0, 5)` into 5, and the test pins that case at 0. So I keep the countdown and only take absolute values at the start. Zero inputs still skip the loop and return 0. I'll reword the comment to say signs are ignored, and change the test's expectation for `pgcd(6, -4)` from -4 to 2.